The number and multiline input helpers in the AI settings base fragment need to match how the edit field model is configured elsewhere. Their model setup no longer compiles against that model's current API, and the fix must not change anything on screen: each field keeps its title, its input kind (number or multiline), its default and focused styles, and the order in which fields are added.

Right now addNumberInput and addMultilineTextInput build an EditModel inside apply and configure it through explicit setter calls: setTitleText, setInputStyle, setDefaultComponentStyle and setFocusedComponentStyle. EditModel probably now exposes these as Kotlin var properties. Kotlin code cannot reach a Kotlin property through a Java-style setter name, so those calls fail to resolve. The fix is to assign titleText, inputStyle, defaultComponentStyle and focusedComponentStyle directly. The values stay the same: NUMBER with ExternalEditComponentSettingsLightStyle for both styles, and MULTILINE with EditComponentSettingsMultilineStyle for both. The rest of each helper, including adding the EditComponent to the body with default horizontal margins, does not change.

I could add Java-style setter shims to the model, but the surrounding screens are switching to property syntax too, so shims would only keep two styles alive. Other callers of these models, such as the about-me and message-all screens, need the same update. A test should check that each helper returns a model with the expected title, input style and both component styles, and that fields appear in the order they were added.